Robolectric UI tests leak state into each other. The shared dependency holders keep values from an activity that an earlier test left running, so later tests in StartTest and its sibling test classes can pick up stale wiring. Each test should start from a clean slate.

Today StartTest builds MainActivity through Robolectric.buildActivity(...).setup() and does not reset anything. ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance are static holders. They outlive any single activity. When a test leaves its activity running, the next test's activity can probably find those holders already filled and reuse a component or fragment injector tied to the old activity or context. That makes results depend on test order. I want to clear both holders before each test runs. Putting the reset in the class init block works because JUnit makes a fresh instance per test method. The reset then runs before any field initialisers or test bodies. An @Before method would not do that for code in field initialisers, such as the prefs and database fields in sibling classes.

The same leak affects ValsatroTest, MainFeatureTest and RewardedAdsTest, so each gets the identical init block. I should still check whether those holders get repopulated lazily when null. If not, nulling them could break activity setup rather than fix it. A good check is to run the test classes together in different orders and confirm that each passes on its own and in any sequence.